Widget41 can end up with its state broadcast receiver registered more than once. Each AppWidgetProvider instance tracks only the receiver it created itself, so a later instance cannot unregister an earlier one. Only one registration should exist across all provider instances, so state broadcasts aren't handled twice and receivers don't leak.

Right now `stateReceiver` is an instance field. `registerStateReceiver` calls `unregisterStateReceiver` before building a new receiver, but that cleanup only sees the receiver this object holds. The system probably creates a fresh AppWidgetProvider for each broadcast. When that happens, `updateWidgets` runs on a new instance whose field is null. The earlier instance's registration is never dropped, and a second receiver gets registered next to it.

The smallest fix is to make `stateReceiver` static. The existing unregister-then-register logic then covers whatever any earlier instance left behind. I prefer this to adding a separate guard or tracking flag. I'll also update the javadoc on `updateWidgets` and the comment in `registerStateReceiver` so they say "across all instances" and "by this or an earlier instance".

One thing still needs a look: `unregisterStateReceiver` probably uses whatever context it is given. The receiver may have been registered with a different context, though application-context registration should be fine. If the process is killed, the static field resets along with the registration.

A test should call `updateWidgets` on two separate provider instances and check that exactly one receiver is registered afterwards.